On the SLE4442 card, main storage addresses 128–255 are rejected as bad parameters. The byte address is treated as signed, so the upper half of the 256-byte main memory cannot be read or written. Every address from 0 to 255 should work. Reads and writes that run past the end of the area must still be refused.

Today `sle4442_read_mainStorageArea` and `sle4442_write_mainStorageArea` take the address as a Java `byte`. They reject it when `byteAddr < 0 || byteAddr > 255`. Since the byte is signed, anything at 0x80 or above arrives negative and is refused. The `> 255` half can never trigger. The end-of-area check `byteAddr + nLen > 256` uses the same signed value. I'll read the address as unsigned with `byteAddr & 0xFF` in both the range check and the end-of-area check. I won't change the parameter type to `int`, because that would break callers of a public API. The masked range check can no longer fail, but I'll keep it as a statement of the valid range. The length check stays as it is.

The test should cover the top half of memory. It should write two bytes at 0xC8 and read three back, so we see the written data plus the next stored byte. It should also confirm that a read or write of 8 bytes at 0xFC returns SLE_FAIL_PARAMETER, because 252 + 8 is past 256.